The presenters check for a successful response by comparing the API result code against a bare 200 literal that is copied into each handler. The success code should be defined in one shared place, so that every presenter agrees on it and it can be changed once.

In RepairDetailPresenter, handleResponse passes data to view.onDeviceLoaded only when response.getCode() equals the literal 200. Any other code shows the server message as a toast. The same literal sits in many other presenters, among them VerifyCodePresenter, ItemListPresenter, SubmitPresenter, DetailPresenter, InfoPresenter, FeedbackPresenter, DetailPresenter2, ModifyPresenter and PublishPresenter. That spreads the backend's success contract across every screen, so changing it would mean hunting down each copy.

I'll put the value in a shared constant, ResultCodes.CODE_OK, in the net package next to ApiResponse. Each presenter then imports it and compares against it. A helper method on ApiResponse would also work, but it would change every call site more. The constant keeps each condition as it reads now. Behaviour has to stay the same, so CODE_OK must equal 200. A test should check that a code of 200 still reaches onDeviceLoaded and any other code still shows the toast. Other presenters probably still compare against 200 and need a look.